The period editor's calendar has three faults. Today's date is highlighted inside the day's check icon, not on the whole cell. Tapping a day that was filled in automatically, with marked days on only one side, does not simply turn it into a user-picked day. A new period started near the end of a month fills into the next month, but that month's row is not redrawn. As a result the marks and cycle numbers on screen are wrong until the view refreshes.

In getView the today marker is set with iconCheck.setImageResource(calendar_today_background). That puts the highlight into the checkbox image, which the marking logic also uses, so today can look checked and the cell itself gets no background. I will set the drawable as the background of parentLayout, right after parentLayout.setBackground(null) clears it. It is still guarded by the same-month check. A test can read the background's created-from resource id on today's cell. In the click handling, the "both sides marked" branch already promotes a marked clicked day to user-picked. But a system-filled day with only one marked neighbour never reaches that branch. It probably falls into the one-side extension or new-run code and renumbers or changes the run. So I will also enter that branch whenever the clicked day is itself in selectedPeriodDays. The inner check then just promotes it and keeps the run.

The fill loop that lays down a fresh run advances currentCalendarMonth day by day. If it crosses into the next month, isSameMonth stays true, so the row for the following month is probably not refreshed. After the loop I will compare mCalendar's month with currentCalendarMonth's month and clear isSameMonth when they differ. Tests should pin these down. A lone tap on the second-to-last day should show cycle day 4 on day 2 of the next row. A tap on a system-filled day inside a run should make it user-picked and leave the run and its numbering unchanged.